Images loaded through Fresco (for example, avatars and thumbnails in the comment and video screens) fail because the image pipeline is never set up when the app starts. Fresco should be ready from the start of the process. Its network fetches should go through the app's own HTTP client, so they behave like the app's other requests.

Today App.onCreate sets sInstance, initialises UserSelfRepository and registers activity lifecycle callbacks, but it never initialises Fresco. Any drawee view inflated later has no pipeline behind it. I'll call Fresco.initialize in onCreate, right after sInstance is set and before UserSelfRepository.init, so anything that starts up after it can already load images. I considered relying on the default ImagePipelineConfig. Instead I'm building one with setNetworkFetcher(new CombineOkHttpFetcher(HttpClient.createNewOkHttpClient())). That way image requests probably share the app's OkHttp setup, such as interceptors and headers, instead of going through Fresco's stock fetcher.

Under Robolectric, the host has no native library directory for SoLoader. Because of that, App itself can't be the test application as it stands. A TestApp subclass calls SoLoader.setInTestMode() before super.onCreate(), and robolectric.properties points at it. A Robolectric test should then show that the app starts with this initialisation in place. VideoViewerActivityTest builds VideoViewerActivity with a video comment and checks that it shows the text, plays to the end, and finishes.